The fields callers set on the EPUB page cache builder have vague, inconsistent names, and the callers that build pages do not agree on what to call the same inputs. That makes page construction hard to read and easy to get wrong. Every caller should set the builder's inputs under one consistent set of descriptive names, with no change in behaviour.

In this layout task, buildPagination makes one EpubPageCache.Builder and fills it with the layout, the worker, a null anchor, a one-slot bounds array, a one-slot sides array, and the direction, columnIndex, dropShadow and fontManager values. It then loops over spreadPages, setting pageState and pageIndex for each page, copying spreadSide into sides[0] and adding the built section. The builder's fields are being renamed to clearer names, so this assignment block has to follow: host, pageProvider, pageInfo, highlightRects, pageDirection, backgroundColor, shadows, decoration, book and firstPageIndex. Because I only rename fields and do not add a setter-style API, the callers stay simple field writes.

The values have to stay exactly as they are. columnIndex now goes into backgroundColor, which is an odd pairing and still needs a look, but I keep it unchanged. sides[0] is still copied with no null fallback here. BookSpreadLayout, its ad-page helper and PageSpreadController must get the same renames. A test should check that the built sections keep the same page index, side and direction as before.